The builder classes for the Ratings messages, starting with Ratings$BlurbDetails$Builder, have class declarations and mergeFrom signatures that run past the project's line-length limit. They should be wrapped to match the rest of the codebase's formatting, with no change in behaviour.

The class header of Ratings$BlurbDetails$Builder puts the name, the extends clause and both generic arguments to GeneratedMessageLite.Builder on one long line. The mergeFrom override taking CodedInputStream and ExtensionRegistryLite also overflows. It wraps only at the throws clause, so the parameter list still runs long. Nothing is wrong functionally. The problem is purely layout. The other Ratings builders, such as Blurb, Image, StoreItem, UserProfile and the request builders, have the same two long lines and need the same treatment so they stay consistent.

I'll move the extends clause to its own continuation line with a four-space indent beyond the declaration. For mergeFrom, I'll break right after the opening parenthesis and put both parameters plus the throws clause on one continuation line, which fits. This is the usual wrap style and reads better than splitting at throws. Only whitespace changes, so signatures, generics and the PARSER.parsePartialFrom delegation stay identical. Compiling is enough to confirm it, and no new test is needed.